The response handler in the navigation fragment is needlessly verbose. For each of the seven list getters on the bean, it copies the result into a throwaway local variable and then passes that local on. This adds noise and repeats the element types everywhere. The handler should read more simply while keeping exactly the same behaviour: the same null checks, the same views filled, and the same toast on error.

When the bean is non-null and its error is "0", the handler checks each of getListBean1 through getListBean7 for null. For each non-null list it stores the list in a local typed as ArrayList<UrlBean> (or ArrayList<ImgUrlBean> for the seventh) and passes it to addBtnView with the matching container, or to addImgView. Those locals are used once and do nothing except restate the type. I plan to pass each getter's result straight into the call inside the existing null check.

An alternative is to hoist each getter into a local before the check, so the getter is called once. I am not doing that, because the getters are probably plain field accessors and calling one twice costs nothing. Wider restructuring, such as a loop over pairs of container and getter, would change more than this cleanup needs.

Behaviour must stay the same: the same containers receive the same lists, null lists are still skipped, and the else branch still shows bean.getMessage(). Afterwards the ArrayList, UrlBean and ImgUrlBean imports may be unused elsewhere in the file, so I need to check them. If a test exists, it should confirm that each non-null list populates its container and that null lists leave the container untouched.